The Date parameter of `ChangLogRequestsWSProxy.create` is named `chanDetails`, which suggests change details rather than a date. It misleads callers and readers about what the second positional argument carries. The parameter should be named for what it is, a date, and behaviour must not change.

In `create`, the proxy takes a `Date chanDetails` and sends it as the second element of the argument array passed to `con.invoke` against the "create" operation. The arguments go over positionally, and the comment in the method warns that their order must match the remote operation's parameters. So only the name is wrong. The value is a `Date`, but `chanDetails` reads like a description or details object, and anyone filling in the call could be misled. Renaming it to `date` fixes the method and the place where it is put into the array.

I am deliberately not reordering the arguments or changing the type. Position is what the remote side depends on, so `context, date, id, chanLogRequestId` stays in the same order. Because it is a Java parameter rename, callers do not need to change, and the wire payload is identical. The other methods in the class, such as `delete`, are unaffected. A test that invokes `create` and checks that the Date arrives as the second argument, and that a null or empty reply yields null, would still pass unchanged.